Several view models that back fragments bind to the Custom Tabs service in their constructors and never unbind. When a fragment's view is destroyed, the binding stays alive and holds the context. This leaks a service connection on every screen visit. Each binding should be released when its view goes away.

Right now SignInFragmentViewModel calls CustomTabsClient.bindCustomTabsService in its constructor and passes an anonymous CustomTabsServiceConnection. It keeps no reference to that connection, so nothing can ever call context.unbindService on it. The binding outlives the fragment's view. SellThanks, Register, SellBasket, UnlockDevice, RevisedOffer, CancelCourierConfirm and probably other view models follow the same pattern. I'll store the connection in a tabsConnection field by assigning it inline where it is passed to bind. That keeps the constructor's shape unchanged.

I'll add an unbindTabsService method that calls context.unbindService(tabsConnection), and the fragment will call it when its view is destroyed. Moving the bind/unbind into the fragment lifecycle is an alternative, but it would spread the Custom Tabs handling around. Keeping the pair together in the view model is cleaner. The fragments each need the onDestroyView call, and that still needs checking in every one.

One edge case needs a look. If the bind failed, unbindService may throw. A test should check that destroying the view unbinds exactly once.